The Bluetooth device list screen has two methods that ask the server's /mobile/user/check_device endpoint whether scanned devices are recognised. In both, the local task variable is named uploadXzRecordTask, as if it uploaded a measurement record. That misleads anyone reading or debugging the device check flow. It is easy to mistake this code for the record-upload path when looking for where scanning stops or where the no-network toast comes from. The code should read as what it is, a device check request, and its behaviour should stay exactly as it is now.

Both methods in this activity build a map with a "device_list" entry and create a TaskWebJsonAsync against HTTP_PYTHON_BASE + "/mobile/user/check_device" with the tag TASK_TAG_CHECK_RECORD. In the second method, the device list holds the single name from bluetoothDeviceBase. Each method then registers an OnWebAsyncTaskListener and executes the task. Inside onTaskExecute the request goes through WebHttpRequest.sendPostJsonWebRequest. A null response makes the listener call cancel(true) on the enclosing task so that the cancel callback handles the dialog and the no-network tip. The local holding the task is named uploadXzRecordTask in both places. That name seems to come from upload code nearby and has nothing to do with what this request does.

The fix is a pure rename to checkDeviceTask, which says what the task does. I'm keeping it local and final because the anonymous listener captures it to call cancel(true). That capture is the reason the variable needs a name at all, and task.cancel via the listener's own parameter would also work. I'm not switching to that approach, though. It changes more than the naming problem calls for, and keeping the capture leaves the control flow identical. The tag TASK_TAG_CHECK_RECORD is arguably misnamed too, since "record" hints at the upload path. It is probably a field shared beyond these methods, so renaming it is a wider change I'm leaving for now.

The rename has to cover every use in both methods: the declaration, the setOnTaskListener call, the cancel(true) inside onTaskExecute, and the final execute(0). Missing one would not compile, because the old name would no longer resolve. That makes the compiler a good check here. The URL, the payload, the tag and the listener bodies all stay the same. That includes the onTaskStart hook in the second method, where scanning stops. Elsewhere in the project, similar clarity renames are happening, such as filePath becoming url in the measurement fragment's task callbacks and a battery-reading list getting a descriptive name. This fits that cleanup and has no cross-file dependency.

Testing: behaviour should be unchanged. A reasonable check is that both device check paths still post device_list to check_device and still execute. A null response should still cancel the task and trigger the no-network toast through the cancel path. Beyond a successful build, I'd exercise one scan with a network connection and one without to confirm nothing about the flow moved.